The status bar height lookup used when building the page-flip snapshot on the airport detail screen still goes through DisplayUtil. Its helpers are being consolidated into CommonUtil across the app. This screen should use the shared helper so it stays in step with the rest of the codebase and keeps building once the old call path is gone.

In showPageFlip, the activity captures two bitmaps, one of rootContainer and one of bgLayout. Both are sized to Youku.screenWidth by Youku.screenHeight minus the status bar height. That height comes from DisplayUtil.getStatusBarHeight(activity), and DisplayUtil is imported only for this purpose. Other screens are picking up renamed CommonUtil helpers, for example the keyboard hiding, name validation and timestamp helpers. They are also picking up renamed Youku fields such as sdkVersion, isConnected and appContext. This file should follow the same consolidation.

The fix is to swap the import for CommonUtil and call CommonUtil.getStatusBarHeight(activity) in both captureView calls. I am not reaching for some other screen-measurement route, because the same helper under its new home keeps the arithmetic identical. I still need to check that CommonUtil really exposes getStatusBarHeight with an Activity or Context parameter. I also need to check that nothing else in this file still references DisplayUtil. The null-snapshot path that finishes the activity stays as it is. The thing to test is that both snapshots keep the same dimensions as before, so the flip animation lines up.